When a new service issue is saved but the server refuses its signature upload, the issue never takes the id the server gave it. The next save then probably creates the issue again on the server instead of updating the one already there, and the signature never attaches to it. A new issue should keep its server id even when the signature step fails, so a later save updates the same issue and its signature goes up under that id. This needs a test, and the signing steps it uses should be shareable between the two issue test classes.

In ServiceIssueWorker, after an upload the issue takes the server's id only when error == null and savedId != null. The issue record itself can be accepted while the signature upload through Image/ImageUploadServiceIssueSignature fails. In that case the error is set and savedId is thrown away, so the local issue stays new and the next save probably posts it a second time. I will drop the error condition and store savedId whenever it is present. isModified still clears only on success, so the issue stays pending and the next save retries it as an update. The notification and the success or failure result stay tied to error.

To test this I need a test in ServiceIssueJobsTest. It creates a new issue, signs it, and takes the signature service down before saving. Then it reads the stored issue's ServiceManagerIssueID and checks that there are no Uploads. After bringing the service back it saves again. The test must show that the count of ServiceIssues does not change, that the issue found under that id keeps its title, and that the signature upload now goes up.

That test needs the same signing steps that ServiceIssueDetailJobsTest writes out inline in aSignatureDrawnOnTheDialogLabelsTheButtonAndIsUploadedWithTheSavedIssue. The steps are: tap btnSignAsTenant, find the "signature" dialog, check that the pad is shown with a size, drag a stroke scaled to the pad, then confirm. Copying them twice is wasteful, so I will move them into a package-level static helper, ServiceIssueJobsTest.sign(detail), and call it from the detail test. The SignatureDialog, SystemClock and MotionEvent imports then go out of the detail test. The pad size assertion moves with the helper so both tests keep checking it.